The map and world code is hard to read and test because its core classes and many of its methods have single-letter or otherwise meaningless names (e, f, g, d, _ifBZ, _aIIII, _forvV and so on). One method is actively misleading: the tile check called isSolid returns true for floor, so a test asserting that a floor tile "is solid" reads backwards. I want the level, hero, tile map and draw queue classes, and the tile, block and object queries the map tests use, to carry descriptive names, with no change in behaviour.

Right now the tile map class is g, the world is e, the hero is f, and the draw queue is d. Inside g, the push blocks live in the static m_m_asaaIaaI and the objects in m_m_a9aaSaaS. The camera is held in m_m_FII and m_m_DII and set through _elseIIV. The javadoc already says what each of these is: blocks as {left x, bottom y, min/max x, min/max y, gust flag, grabbed, slide code} and objects as {x, bottom y, type, state, timer, direction…}. So the knowledge exists; the names just don't carry it. The map tests end up reading like g.m_m_asaaIaaI[0][0] + 32 and world.m_m_qgg._ifBZ((byte) 3), which says nothing about intent.

The worst case is isSolid. It returns tileAt(x, y) == 0, and the header documents tile 0 as floor and 1 as wall. Its own comment says "True when the tile at the point can be walked on." The test outsideTheMapIsAWallAndTruncationKeepsColumnZero therefore asserts isSolid is false outside the map and true at (-3, 8), which truncates to a floor column. That is correct behaviour under a wrong name. I'll rename it to match what it returns rather than invert the logic, since every caller relies on the current truth value.

I'm choosing a rename-only pass. The new names come from the existing comments and usage: Level, Hero, TileMap, DrawQueue, blocks, objects, cameraX/cameraY. I'm deliberately not touching everything at once. Level's fields such as m_m_qgg and m_m_Safaf, Hero's m_m_akVectorVector, _ifBV and _newvV, and most of Level's state stay as they are for now. A full sweep would be a much larger change that is harder to review. A smaller, mechanical step keeps each name easy to verify against its documented meaning.

Because these are public top-level classes, each source file has to move to match its new class name. Every reference in other files must follow. GameCanvas holds an e gameLogic and calls d._aIIIIV and d._aBStringIIV, which become Level, DrawQueue.queueImage and DrawQueue.queueText. Level refers to g and f throughout: constructing the map from place data, creating heroes in the load steps, clearing the shot vector, reading objects during update. Anything else touching these classes, including other tests and the draw code, probably needs the same treatment, and I'll let the compiler find the rest.

Edge cases are mostly about shared static state. blocks and objects are static on TileMap, and the TileMap(short[][]) constructor replaces them. A test that builds a place resets them, but the assertions read them statically (TileMap.blocks[0][0]), so the rename has to cover both the field and every static access. The draw queue's count field is reset to 0 at the end of tick runs and after the shot test. It must keep being reset under its new name, or queued draws could leak between tests.

The existing MapRulesTest is the pin, and its numbers must not move. Column 0 truncation must still report walkable. A block gusted by 4 must stop at x 64 by range. A block gusted by 5 must stop at y 48 against a wall. An object drifting with state 7 must land at x 72 with state cleared to 0. The release check must be true with the block at x 80 and false once the block sits at 78. Object lookups must skip state-1 objects. Shot resolution must leave exactly the one kept entry. If all of these pass unchanged under the new names, the rename preserved behaviour.